On the inspection detail screen, the gap between rows in the inspection record list gets wider every time the detail data is displayed again, for example after a refresh. The spacing should stay the same fixed size no matter how often the data is re-rendered.

The method that fills the detail view sets the machine time fields and then calls mRclv.addItemDecoration with a new MyDecoration (0, 10, R.color.background). After that it builds a fresh MachineRoomInfoInspectDetailRecordAdapter and LinearLayoutManager. RecyclerView keeps every decoration it is given and applies all of them together. So if this method runs more than once on the same activity, which probably happens when the presenter delivers data again, the offsets pile up and the spacing keeps growing.

I'll add a boolean field, mDecorationAdded, and only add the decoration when it is false, setting it to true afterwards. Moving the call into onCreate would also work, but the method may depend on setup that happens there, so a guard is the smallest change. Another option is checking getItemDecorationCount, but that would also count any decoration added somewhere else. The adapter and layout manager are still replaced on every call, which is fine. A test should call the display method twice and confirm the RecyclerView ends up with exactly one decoration.